The paging observers for the rubric offers screen and several sibling screens depend on a Firebase performance utility class for three app-level checks: scrolling a list back to the top, testing whether an adapter is empty, and testing whether a paging source is idle. The helpers have unclear names and sit in an unrelated third-party package. That makes the observers hard to read and ties app logic to an external library. The behaviour should stay exactly as it is, but the helpers should live in the app's own code under names that say what they do.

Today RubricPagingObserver calls URLWhitelist.a4 on offersList. It then gates pendingRefresh on URLWhitelist.B2 of the fragment adapter and URLWhitelist.M2 of a LiveData built from viewModel.pagingState, or the raw liveData when the view model is null. The names a4, B2 and M2 say nothing, and the class comes from com.google.firebase.perf.util, which has no business holding paging logic. These calls already sit beside AppExtensions.builderContext, so the app's own extension holder is the natural home. I'll expose scrollToTop, isEmpty and isIdle there instead of wrapping the Firebase class or keeping the private static aliases in place.

Each new helper must keep the old semantics exactly, including null tolerance. isIdle receives null when the view model is null in the orders, pre-orders and shops observers, and the raw liveData in the rubric and search ones. The same replacement applies to the search, orders, pre-orders, shops and novelty observers, and any other callers still need a look. Tests should pin down that isIdle accepts null, that isEmpty matches the previous adapter check, and that pendingRefresh is set only when both checks pass.